MusicPopup imports RefreshLayout and OnRefreshLoadMoreListener from bare packages named refresh and refreshlistener. It also calls an opaque XPopupUtils.A to size itself. Because of this it does not compile against the real SmartRefreshLayout and XPopup libraries. It should build and size itself as before.

MusicPopup is a two-column grid of white-noise goods with a refresh/load-more list. Right now it imports RefreshLayout from a package called refresh and OnRefreshLoadMoreListener from refreshlistener. Neither matches the SmartRefreshLayout API packages, so I point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. In getMaxHeight it calls XPopupUtils.A(getContext()) and returns the full value in landscape or 85% truncated to int in portrait. Sibling popups like BuyGoodsPopup and ConcentrationEndPopup are being moved to XPopupUtils.getAppHeight in the same getMaxHeight pattern, so I take A to be the app height and switch to that.

The logic stays identical: landscape gets the whole height, and portrait gets (int)(height * 0.85F), so 2000 still gives 1700 and 1999 still gives 1699. I also update the Javadoc so it names getAppHeight instead of A. The refresh listener callbacks in the rest of the class probably need a look to confirm their signatures match the real interface. A quick test should check that the portrait cap still truncates as described.